The crop guide's "next" button should open the video crop for the chosen baby and video through the app's shared link handling, the way the image crop and confirm screens already navigate. The guide's fragment should act only on back. One test should cover the whole path from the babymagic link to the crop.

Today `processEvent` turns each event into a contract `Effect` and sends it on the `effects` channel. Back becomes `NavigateBack`. Next becomes `Effect.Navigate`, which wraps `BabyMagic.VideoCrop(route.babySeq, route.videoSeq)` as an `AppLink` and implements `NavigateEffect`. That means the guide's contract, and probably its fragment, carry their own copy of navigation that `ImageCropViewModel` and `EditConfirmViewModel` skip: they just call `navigate(...)`. I will make next call `navigate` directly and keep back as the only channel effect, sent from `viewModelScope`. The alternative is to keep the `Navigate` effect and have the fragment forward it, but that duplicates work the base view model already does.

With `Navigate` gone from `BabyMagicGuideContract`, the `AppLink` and `NavigateEffect` imports go too. The fragment's collector of `effect` needs a look so that it handles only `NavigateBack`. If its `when` is exhaustive, it should still compile once the `Navigate` branch is dropped. I also still need to confirm that `navigate` on `BaseViewModel2` can be called outside a coroutine here.

For the test, I will merge the two link-driven tests into one. It opens the link, skips the onboarding and picks "스텁 산부인과". Then it taps the guide's next, reaches `VideoCropFragment` showing its prompt, and carries on into cropping and upload. That pins down that the guide now hands off through link navigation.